The History entity's static model is typed against short-named types whose meaning is unclear (v30, yf1, is, al0) plus a dedicated id-getter class, not against the ObjectBox library's own model types. It cannot plug into ObjectBox's generic, type-checked APIs, and readers cannot tell what each property or interface is. The History model should be expressed in ObjectBox's standard entity-info, property, cursor-factory and id-getter types, typed to History. Every existing property id, name, type and database name must stay as it is so stored data still maps correctly.

Today History_ implements v30 and exposes its properties as yf1 objects. The cursor factory is typed as is, and the id getter as a dedicated HistoryIdGetter (al0 in the getter's signature). None of these names says what it is. They carry no type parameter, so nothing ties a property or a cursor factory to History at compile time. The id property is built from just the instance and the number 1. The other three get a value type, a Java name and a database name, but no position and no explicit marker saying which one is the id. Anyone reading it has to infer the id from the constructor shape.

I want History_ to implement EntityInfo<History> and hold Property<History> fields. The cursor factory becomes CursorFactory<History> and the id getter IdGetter<History>. The sibling model classes (HistoryEntity_, SpeedDialEntity_, SpeedDial_) are moving the same way, so History_ should match them. Each Property takes the entity info, an ordinal, the property id, the Java type, the name, an is-id flag and the database name. Only id gets true, and its type is long. For the id getter, a method reference to History::getId is simpler than keeping a one-off class. That probably means History already exposes getId returning the id, but I should confirm that before relying on it.

The main risk is mixing up the two numbers each property now carries. The property ids here do not follow declaration order: url is 3 and title is 2, and the comment warns to keep each value with its property. The ordinal is a different thing. It should match the property's position in __ALL_PROPERTIES: id 0, url 1, title 2, created 3. So url gets ordinal 1 with id 3, and title gets ordinal 2 with id 2. Two more points stay as they are. __INSTANCE must be assigned in the static block before any property, because each property takes it. __ID_PROPERTY must stay the same object as id. The array has to be created as a raw Property array assigned to the generic field, since Java cannot create a generic array directly. That gives an unchecked warning, not a runtime problem.

Beyond this class, HistoryCursor.Factory has to implement CursorFactory<History>, or the assignment to __CURSOR_FACTORY will not compile. HistoryCursor itself probably reads these property ids, so it needs a look too. Any caller that uses History_.id, url or the others through the old yf1 type also needs updating. The remaining overrides, such as getEntityId and getDbName, keep their current bodies.

A test should check that id, url, title and created keep ids 1, 3, 2 and 4 with their current names and types. It should check that each ordinal matches the property's index in getAllProperties, and that only id is flagged as the id property. It should also check that getIdProperty returns the same object as id, and that getIdGetter returns the id set on a History instance.